The open course study page has no way to see the course's notices. It should get a "公告" tab right after the first tab, before "要求与学情". The tab lists the course's notices, and tapping one opens that notice with its id and the open class id. Learners currently miss teacher announcements.

OpenCourseNoticeListViewModel already fetches a page of notices using the url, queryString course id and paging values from BaseListViewModel. It wraps the result as PagedList(listResponsePage, t.data) without a total, so the total probably falls back to -1. Today BaseListViewModel.handleListData uses data.total when it is at least 0, and otherwise uses the page's totalCount. Once the study page hosts this list as its notice tab, I want each page's total to carry its pageNumber. I also want handleListData to take the server's totalCount first, then the page's total when it is not -1, then 0. That way the item count still comes from the response, and an explicit per-page value can't override it. Other callers of handleListData that set a total still need a look, because they will now get totalCount first.

The study activity has to add the notice fragment at tab index 1 and expose getNoticeFragment. The existing test now expects 3 tabs, with the requirement tab moving to index 2. A new test should open course "301", check that tab 1 is titled "公告", and wait for one row titled "第一章视频已更新". Clicking that row should start Html5CurrencyActivity with noticeId "n1" and openClassId "301".